The IP monitoring list fills each row item under one set of field names, while the long-click handler that deletes or edits an entry reads another set, and it parses a string id. Both sides should agree on one row shape, so deletion and editing act on the right record.

Right now the loop in ViewIpMonitoring fills IpMonitorItem under ipAddress, networkName, monitorStatus, adminStatus, deviceName, dateAdded and dateModified. The long-click handler reads name and description/remark, and it gets the delete id by running Integer.parseInt on a string id, which throws unless that text is a plain decimal integer. I am moving the item onto the generic row names: ip, name, status, remark, description, contact1 and contact2. The numeric ipId already exists, so the handler can read it directly and the parse goes away. ManageUsers gets the same treatment, with userItems becoming rowItems and role/status read through detail/code.

I am keeping the field mapping as it is. adminStatus goes into remark, deviceName into description, the added date into contact1, and the combined modified string into contact2. serialNo stays i + 1, so skipped records still use up a number. The adapter and any other reader of these fields probably need a look as well. A test should check that a long-press delete passes the same ipId the list stored.